On the drawing screens, the banner ad is never released when a screen closes, so it keeps the finished activity in memory. Also, after moving to the next or previous drawing, zoom and pan still act on the old image. Both should be fixed across all drawing screens.

Right now onDestroy in Fantasma52Activity only calls super.onDestroy() and then clears adHelper. Nothing tells mAdView it is finished. The ad view probably keeps a reference back to the activity, so the screen can outlive its lifecycle. I'll call mAdView.destroy() at the top of onDestroy, before super, so the banner lets go while the view hierarchy is still intact. I'll do the same on every drawing screen with a banner, including AranaActivity.

The click handler switches the shown drawing inside a switch. The PhotoView attacher still holds the base matrix and zoom it computed for the previous drawable, so the new image gets the stale fit. I'll call mAttacher.update() once after the switch rather than inside each case, so every path, including the one at index 0 where nothing changes, gets refitted. A test should check that after next/previous the image is fitted fresh, and that closing the screen destroys the ad view.